In the manga search screen, a page that fails to load (network error, parse failure) ends paging for good. The failure looks the same as a real empty page, so scrolling to the bottom never asks for that page again. A failed load should be retried on the next scroll to the bottom, while a truly empty page should still end paging. Separately, multi-word searches on the template "9" site build the query with "+" for spaces instead of proper URL encoding. The search executor also keeps running after the fragment is destroyed.

Right now `SearchTask.fetchMangas` wraps all its parsing in a catch of `Throwable` and returns whatever it collected before the exception. When the first request itself fails, that is an empty list. `showData` treats an empty list as the end of results: it sets `iPageCount = iPage`, which makes the scroll listener's condition false from then on. So one dropped connection permanently cuts off the result list, and the user can't get more without redoing the search. The root cause is that "failed" and "nothing there" reach `showData` as the same value.

I want to keep those two apart without reshaping the task. The smallest signal is to return null from `fetchMangas` when an exception happens and nothing was collected. If some items were already parsed before the failure, I keep returning them, because showing partial results is better than discarding them. In `showData`, the null check has to come before the `isEmpty` check. On null, I decrement `iPage` so the next time the user reaches the bottom, the same page number is requested again. That relies on the scroll listener incrementing `iPage` before it launches the task. That is probably how it works, but I need to confirm it. I also need to check how the initial load sets `iPage`, since a failure there would step it below its starting value. `iPageCount` is left untouched on failure, so paging stays open. The loading flags are already reset at the top of `showData`, so a retry isn't blocked. I'll update the doc comment on `fetchMangas` to describe the null return.

For the template "9" query, both the initial search and the load-more path replace spaces with "+". I'll switch both to the existing `AppHelper.urlEncodeSpaces`, so "one piece" becomes "one%20piece" and the URL is consistent with proper encoding. Both call sites have to change together, or page 1 and later pages would query different strings. The comment at the load-more site needs to reflect the new form.

The search executor is declared as a plain `Executor` and is never shut down. Adding `onDestroy` that calls `shutdown` lets queued work finish without holding the thread after the fragment is gone. This needs a cast to `ExecutorService`, so I must check that `searchExecutor` really comes from an `Executors` factory that returns one. Otherwise the cast fails at destroy time. Calling `execute` after shutdown would throw, so I should also check that nothing can submit work after `onDestroy`. The scroll listener is tied to the view, so it probably can't.

A test should pin down several behaviours. When a fetch throws before any item is parsed, `showData` receives null, `iPage` goes back by one, and `iPageCount` is unchanged. When a page genuinely returns no items, paging ends as before. When a fetch throws after some items are parsed, those items are still shown. The template "9" URL for a multi-word title should contain "%20" rather than "+".